The horizontal feed video player subclass talks to the JZVideoPlayer library through short names that mean nothing to a reader: methods such as c, j, k, e, h, m, o, L and T, fields such as A, B, Q, r and ad, and helpers cn.jzvd.b and cn.jzvd.e. These do not line up with the library's descriptive API, so the class is hard to maintain, and its overrides may not hook into the player's lifecycle at all. The player should keep its current pause, resume, keep-screen-on, reward-timer, control-visibility and mobile-data prompt behaviour, expressed against the library's real, named methods and fields.

Today HorizontalVideoPlayer overrides and calls base-class members by single-letter names. For example, k() clears FLAG_KEEP_SCREEN_ON and cancels RxTimer after calling super, and j() either pauses again when MainActivity.isPaused or registers the shared player and starts the reward timer. B is compared with 2 to mean fullscreen, and A with 3 to mean playing. The player's named API has descriptive equivalents: init, onStatePlaying, onStatePause, startVideo, onStatePreparing, onStateAutoComplete, onCompletion, changeUiToNormal, updateStartImage, showProgressDialog, showWifiDialog, onEvent, clearFullscreenLayout, plus currentState, currentScreen, isVideoRendingStart, mChangePosition, FULLSCREEN_ORIENTATION and WIFI_TIP_DIALOG_SHOWED. The media manager and activity lookup also have readable names: JZMediaManager.instance().mediaPlayer and JZUtils.scanForActivity.

The cause is name mismatch, not a logic fault. If the @Override methods do not match what the library declares, they either fail to compile or stop being called. So I will rename every reference to its descriptive counterpart and keep the bodies as they are. I considered adding a small adapter layer that maps the short names to the long ones. I am rejecting it because the class already subclasses JZVideoPlayerStandard directly, and an adapter would only hide the same coupling. I also keep the hard-coded integers (2, 3, 4, 101) as they are. Swapping them for library constants is a separate question, and it is not needed to make the class read correctly.

The order of side effects has to survive untouched. resumeVideo still calls onEvent(4), then mediaPlayer.start(), then onStatePlaying(), inside the same catch-and-print block. pauseVideo still pauses the media player before calling onStatePause(), so the keep-screen-on flag is cleared and RxTimer is cancelled. startVideo still zeroes FULLSCREEN_ORIENTATION and calls callback.setPlaybackActive(false). onCompletion still calls setPlaybackActive(true). The showProgressDialog override still does nothing except reset mChangePosition. changeUiToNormal still acts only on currentScreen values 0, 1 and 2, and shows share and submit only for 2.

setControlsVisibility needs the most care. Its parameters are named topContainer, bottomContainer and startButton, and they shadow the base fields with the same names, so those three need this-qualified access. The other four views get the names loadingProgressBar, thumbImageView, bottomProgressBar and titleTextView, which receive the espace, fullscreen, progress and submitButton arguments. That pairing is odd: a full-screen visibility going to a thumbnail, and a submit visibility going to a title. The base layout probably deserves a look to confirm these are the intended views. The rule that forces fullscreen VISIBLE when rendering has not started and currentScreen is neither 2 nor 3 stays as it is.

Other code moves with this. The network check in showWifiDialog becomes NetworkUtils.isNetworkAvailable, so I have to confirm the project's NetworkUtils exposes that name, along with isMobileNetwork. CBApp.getAppContext is still used. The confirm path in the mobile-data dialog keeps setting the static WIFI_TIP_DIALOG_SHOWED after startVideo. Since that field is shared across all instances, the rename must point at the library's static field and not introduce a local one. The comments that mention the old letters should follow the new names, so they stay accurate.

A test, probably instrumented, should pin down the following. After init, batteryLevel is INVISIBLE and videoCurrentTime is GONE. Pausing clears FLAG_KEEP_SCREEN_ON, and isVideoPlaying reflects currentState 3. startVideo reports playback inactive, and completion reports it active. In fullscreen, changeUiToNormal shows shareButton, and in screens 0 and 1 it hides it. Declining the mobile-data dialog calls clearFullscreenLayout only when currentScreen is 2. Just compiling, with every @Override resolving, already catches most mismatches.